The component viewers are full of redundant casts. The component definition is cast back to its own concrete type, the enabled-state observable's value is cast to Boolean, and inputs are cast to IDomainSubject. This noise makes the viewers harder to read and hides where real type conversions happen. Behaviour should stay exactly the same. Only the unnecessary casts should go, now that the types carry this information.

In the expression text viewer, `calculate()` casts `getInput()` to `IDomainSubject` before passing it to `forceEnableOpenDialogButton`, and it casts `getComponentEnabledObservable().getValue()` to `Boolean`. The tool item setup casts `mComponentDef` to `UITextAreaDef` only to call `getComponentID()`, and the dialog listener casts the enabled value to `Boolean` again. These casts are probably leftovers from when the enabled observable was a raw `IObservableValue` and the viewer base class was not generic. If `getComponentEnabledObservable()` now yields a Boolean-typed value and `mComponentDef` is typed by the viewer's type parameter, every one of these casts is redundant. I should confirm that the getter signatures really return those types, because otherwise dropping a cast will not compile.

The same pattern turns up in the secret value, interpreted value, prop-ref picker, ref list and privilege grants viewers, so I am cleaning them all together rather than file by file. I am removing casts, not introducing local variables, because that gives the smallest change with identical semantics. I am leaving the `(IEditExpressionHelper<IDomainSubject>)` cast on the registry result alone, since it is still needed. One edge case: unboxing a null Boolean in `||` or `&&` throws. The old explicit cast unboxed the same way, so null behaviour does not change. No new tests are needed. Existing enablement tests for the open-dialog button should still pass unchanged.